When a diary import fails without an error message, for example because the picked ZIP has no diary XML in it, the progress dialog closes and nothing else appears. The user should instead see the usual import-failure dialog with a generic error text, so the import never fails silently.

Right now the import callback in DataManageActivity hides the progress dialog and then shows one of two dialogs. If success is true and result is not null, it shows the done dialog with the counts. If errMsg is not null, it shows MyAlert.showErr with msg_fail_to_import. Any other outcome shows no dialog. A ZIP that lacks the diary XML probably ends up as a failure with a null message, so the user is left with no feedback at all. The comment there even states that this silent outcome happens.

I'll make the failure branch a plain else and pass errMsg ?: getString(R.string.msg_unknown_error), reusing the existing generic string rather than adding a new one. I'll also reword the comment to match. This else also catches a success with a null result, which would now show the error dialog too. That seems better than silence. A test should import a ZIP with no diary XML and check that the failure dialog appears with the unknown-error text.